When a page has nearly empty sections, such as ones that hold only a table or a div, the saved disease detail comes out damaged. If several of these sections come one after another, some of their headings stay in the page. Each heading that is dropped also cuts one character off the end of the document, so the closing tags end up broken. Both the stored detail and the uploaded HTML should lose every almost-empty heading and keep all the other content. The end of the document must stay intact, because a broken page shows badly in the app.

In MainProcessData, a loop walks content1 and looks for each "</h2>". For each one it takes the text up to the next "<h2>". Per the comment, a trimmed length of 10 or less means the section body has at most 5 characters, so the heading goes. The code finds the start of that heading with lastIndexOf("<h2>") on the text before index. It then rebuilds content1 from the part before index2 and the part after index + 5, and continues.

There are two faults in that rebuild. The tail is taken with substring(index + 5, content1.length() - 1), which drops the last character of the whole page. So every removal shortens the closing "</html>" by one more character. Next, the loop advances with index += 5. But the string has just shrunk: the text that followed the removed "</h2>" now begins at index2. Adding 5 to the old index lands well past that point, inside the following section. If the next section is also nearly empty, its "</h2>" can be skipped and its heading survives. That is why runs of empty sections only get partly cleaned. The existing Gout page does not catch either fault. Its test checks the start of the detail and a few contained strings, but never the exact ending.

The fix is to take the tail with substring(index + 5), so nothing is cut from the end, and to resume the scan at index2, where the removed heading began. The comment should say the same: the heading is removed, and the scan goes on where it began. I could instead keep a running offset, or subtract the length of the removed span from index. But index2 is already the exact spot where the old following text now starts, so setting index to it is simpler and hard to get wrong. Rescanning from there is cheap. It also stays correct when the next section turns out to be empty too.

On termination: every removal makes content1 strictly shorter, and the scan restarts at or after index2. So moving index backwards cannot loop forever. The loop still ends the same way it does now once no further "</h2>" turns up. The `index > 0` guard and the length test stay as they are. This only changes what happens after a removal. Sections with real content still take the `index = index1` path, unchanged.

For the test, I add a Danish-style page, Skoldkopper, to the local HTTPS server in CreateDbTest. Its first three sections hold only a table or a div, and a fourth section has a real paragraph. I insert it into lang_sv next to Asthma, Missing and Gout. Then the name list and the detail ids grow to three entries. Whether a bare table or div really leaves a body short enough to count as empty depends on the earlier cleanup steps, which probably strip such elements. The test relies on that, so I should confirm it against the stripping code.

The test should assert that none of Billeder, Kilder or Litteratur appears in the stored detail, which is the run of consecutive empty sections. It should also check that "<h2>Forebyggelse</h2>" is kept. Finally, it should check that the detail ends with the full paragraph followed by "</div></body></html>", which pins down the truncation fault. The uploaded 3.html, in the same folder as 2.html, must match the stored detail byte for byte, just as the Gout upload does.